The recharge reports and saved recharge records are missing information. Each saved recharge should carry the card holder's name and contact number. Its validity should be the expiry date actually read from the card, written as day-month-year with dashes. Names read from a card block should not carry trailing padding characters. Separately, a new launch screen needs to check the app's status before anyone logs in. Right now that check can only run from inside the recharge screen.

When a card is read, the recharge flow takes the first eight characters of returnStr into strblockdate. However, the record saved through embarkatm.setValidity uses dateBlockRead, which these read paths never set, so the stored validity may be stale or empty. I'll derive dateBlockRead from strblockdate in both read branches, splitting it into the first two characters, the next two and the rest, joined with dashes. That matches the "15-01-2027" form the reports expect. The saved record also never gets setName or setUsernumber, even though EmbarkData has both fields. I'll fill them from nameData and contactData, which probably hold the holder's details already loaded for the card. That still needs a check on each path that saves.

hexToASCII currently converts every byte pair in the string, so a name stored in a fixed-size block comes back with trailing NUL characters. I'll stop at the first "00" pair, checked only at even offsets, and never read past 2 * BLOCK_SIZE hex characters, which is one block. checkAppStatus uses no instance state that I rely on here, so I'll make it static so the splash screen can call it. Tests should check that a saved recharge carries the name, the number and a dashed validity date, and that a padded name block decodes without NULs.